The image download service has three problems. It saves whatever body the server returns, even on error status codes. It never closes the HTTP response. When the image can't be decoded, it still creates an empty file and posts a success event. Only real, decodable images from successful responses should be written and announced as successful.

Right now the service executes the OkHttp call and keeps the Response in a plain local inside a try block, and nothing releases it. It checks only that the body is non-null before passing the byte stream to saveImageStream, so a 404 or 500 page gets handed to the decoder too. In saveImageStream, BitmapFactory.decodeStream can return null. The FileOutputStream is opened before the null check, so an empty file still appears on disk. The finally block posts DownloadImageSuccessEvent after any successful close, whether or not a bitmap was written.

I'll move the Response into try-with-resources so it's always closed, and I'll also require response.isSuccessful(). In saveImageStream I'll return early when img is null, before opening the stream. That way no file is created and no event is posted, with no new flag needed to track it. The inner null check becomes redundant but harmless. The comments need updating to match.

A test should pin down that an error status writes nothing and posts nothing. It should do the same for an undecodable body. A good image should still produce a JPEG file and one success event.